The mapper class in the main UI package, used for grid spans, content transitions, banner clicks, KClass names and dimming overlays, does not read clearly and partly does not compile. It calls helpers with unclear names, passes bare integer flags, and uses a few expressions that are not valid Kotlin. One grid-span branch ignores the scope it is given. The mapper should express each branch with the standard Compose, router and Koin calls, so its meaning is visible and it builds. Spans should follow the grid's real line width, and banner clicks and transitions should behave as they do today.

DispatchingMapper switches on caseIndex and returns something different for each case. Several branches go through helpers with unclear names. Case 2 and the else branch call I.b_2(A_2.f(u_2.b)), the latter divided by 3. The transition branches build w_2(B_2.b(...), B_2.c(...)) with trailing integer flags. Banner clicks go through A7.f_2.b and com.wyjson.router.model.Card.e(null, ..., null) and read the bundle from navigator.f. Case 11 calls Nc.a_2.a on a raw KClass. Cases 13 and 15 build a colour as Color(Color.Black.value.toLong.toULong()). That last form does not compile, because toLong has no parentheses, and a bare KClass with no type argument is also an error. So part of the problem is simply that this file does not build.

The more serious issue is in the span branches. Case 2 casts nothing and reads the static u_2.b, so it never looks at the LazyGridItemSpanScope it receives. A sibling class, SwitchLambda, has the same pattern in its case 7, and there I am making that case return GridItemSpan(scope.maxLineSpan). I want the same here: cast value to LazyGridItemSpanScope and return GridItemSpan(maxLineSpan) for case 2, and maxLineSpan / 3 for the else branch. That keeps the existing comment true, since the else value stays a third of case 2's. One point needs a look: integer division gives 0 when maxLineSpan is below 3. I need to check which grids reach the else branch and whether a zero span can happen there.

For the transitions, the helpers with flag 3 and null specs match the defaults, so fadeIn() togetherWith fadeOut() says the same thing. Cases 9 and 20 pass specs built by A.f_2.s and A.f_2.t with flag 2. I keep those spec calls as they are and pass them as the first argument to fadeIn and fadeOut. I am not rewriting them, because I can't yet name them with confidence. The same goes for j2.r_2.m in the dimming branches. There I only simplify the colour to Color.Black.copy(alpha = 0.2f).value.toLong() and leave the call as it is.

For banner clicks, I use GoRouter.getInstance().build(...) and .go() directly. The chat route stays "/pages/chat". The extras go onto navigator.extras before go(): botId, needCheckVip false and isSelf false. The order matters, as the comment says, so the writes must stay before go(). The isBlank check on activityUrl stays, and OnClickBanner is still sent only on the chat path. Case 11 becomes getFullName() from org.koin.ext on a KClass<*>. I need to check that this extension is reachable from this module. Another file in this set needs file-level suppressions for Koin internals, and this one may need them too.

Several imports become unused: I.u_2, O4.A_2, kotlin.text.C_2 and the two app.animation2 names. The new Compose animation, lazy grid, GoRouter and Koin imports come in. Other mapper and lambda classes in the project probably use the same helper names. SwitchLambda and the dialog content lambda are being cleaned in the same spirit, and the rest of the project needs a scan for the same non-compiling toLong form.

A test should pin down a few things. Case 2 returns a span equal to maxLineSpan for several scope widths. The else branch returns a third of that. The fade branches produce a ContentTransform. A banner with a non-blank activityUrl routes to that URL and sends no event. A blank one sends OnClickBanner and opens "/pages/chat" with the three extras set to the expected values.